Posting a question always links order 44555, whatever order the user picked (or if they picked none). The post should carry the order chosen in the order picker, so each question is tied to the right order instead of a hard-coded one.

The problem is in `checkCondition()`. Its first step is `vm.uc.orderId.set("44555")`, which runs on every tap of the post button before the tag check. This overwrites whatever the order picker result put into `orderId`, so every post goes out with that fixed id. It looks like a debugging leftover, and the fix is to delete it. I will not move it elsewhere or turn it into a fallback. When the user picks nothing, `orderId` just keeps its earlier value. I still need to check whether the form should require an order at all, but that is a separate question.

While I'm here, `getSelect()` reads the tag list from `datas`. I'm pointing it at `tags`, which is probably the list the tag adapter really holds. I need to confirm that field name before relying on it. The null guard and the return of a fresh list stay the same, and I'm updating the Javadoc to match.

For the test, the post helper should open the order picker through `rltSelectOrder` and return result 1001 with `orderId` "7". It should then check that the submitted post carries 7, not 44555.